Reconnecting the IM socket makes pings multiply. Every successful open starts one more repeating 10-second ping task, and none of the earlier ones is stopped, so pings pile up over time. Closing the socket also leaves pending timeout callbacks queued on the handler and never releases the Realm instance. Each connection should run exactly one ping loop, and close() should release everything the socket holds.

In the open callback, the code calls mExecutor.scheduleAtFixedRate for ping() every time the connection opens. It ignores the returned future, so after N opens there are N concurrent ping loops on the same executor. I can't shut the executor down and recreate it on each open, because the constructor's comment says the executor is shared and replaced per construction. So I'll keep the ScheduledFuture in a field, mPingTask, and cancel the previous one with cancel(false) before scheduling the new one. Using false lets a ping that is already running finish instead of interrupting it mid-send. The first open has no previous task, so I need the null check.

For close(), mExecutor.shutdown() stops periodic tasks, but mHandler can still hold delayed timeout checks. Those could fire after close and touch a closed Realm. I'll call removeCallbacksAndMessages(null) and unregister from EventBus, then close mRealm last so nothing that runs later uses it. Whether mRealm is used from the thread that opened it still needs a look.

Tests should cover two things. After several opens, only one ping fires per interval. After close(), no handler callbacks run and the Realm reports closed.